The chart code uses names that say the wrong thing. The field that holds the lowest agency fee among the valuations is called "scale", even though it is the counterpart of "peak". The two pin offsets are called "low" and "high", but one is half the pin's width and shifts x, and the other is half its height and shifts y. These names mislead anyone reading the bounds loop or the pixel maths. The names should say what each value means. Behaviour must stay exactly as it is.

In the valuations screen, the loop over property.getValuations() seeds the chart from the first valuation while all four bounds are zero. After that it widens them: baseline and ceiling track the lowest and highest suggested value, and scale and peak track the lowest and highest agency fee. So scale is really the minimum fee, and I rename it to trough to pair with peak. Then, after layout, the pin's width / 2 goes into setLowOffset and its height / 2 into setHighOffset. Chart subtracts lowOffset from toPixelX and highOffset from toPixelY, so offsetX and offsetY describe them better than low and high. I could add comments and leave the names alone, but the getters and setters are called from several places, and a comment next to the field would not help a reader at those call sites.

This is a pure rename, so the field, constructor, getter and setter in Chart change together. The javadoc that mentions highOffset and lowOffset also needs updating. ChartActivity makes the same two offset calls and has to follow. The Parcel constructor keeps its read order, so the parcelled layout stays the same, as long as writeToParcel is renamed in step; I still need to check that method. Tests should pin down that the results do not move. The four-zero seeding, including the case where a valuation resets every bound to zero and the next one reseeds, should give the same bounds. toPixelX and toPixelY should still leave a result of 0 unshifted and shift every other result by the half-width or half-height.